MathUtils has two thin wrappers, scaleUnit and countParts, that only forward to divideScaled and divideRound. The extra names add nothing and hide what the callers actually compute. They should go, with callers doing the arithmetic the same way as before.

scaleUnit(unit, pow, decimals) just returns divideScaled(unit, pow, decimals). In this presenter, y1 and y2 come from scaleUnit(unit, Math.pow(10, decimals), decimals) for each stock. countParts(a, base) likewise just returns divideRound(a, base). The ProfitChartPresenter, ProfitLossPolicyAlt, ProfitBalanceCalculator and ProfitLossPolicy classes use them the same way. Since each wrapper forwards its arguments unchanged, I can inline the call into divideScaled or divideRound and get the same value. That beats keeping the wrappers around as aliases, because readers then see one division helper instead of two names for it. I keep the same arguments, including using decimals as the scale, so rounding does not change.

Along with this presenter, the other four callers switch over and both wrappers leave MathUtils. The project still needs a search for any other users before the removal. A test should check that y1 and y2 come out the same for a few unit/decimals pairs, such as unit 10000 with 4 decimals giving 1.0.